Logging calls across the app go through LogUtils methods with single-letter names like c, t, f and r. Nobody reading a call site can tell which severity it logs at. Call sites should use clearly named levels such as info, warning, error and verbose, so that logs are easier to read, review and filter.

In WeCarIdChain.handle, the entry message "deal " goes through LogUtils.c. The branch where the WeCarId observer is already registered logs "deal hasRegistered, do nothing" through LogUtils.t. The same letters show up all over the codebase: c for routine traces, f for failures such as a null palette or a Glide load error, r for verbose output in Session. I will move every caller to the named levels: c becomes info, t becomes warn, f becomes error, r becomes verbose. I am doing this rather than adding named aliases next to the letters, because two vocabularies would invite mixed usage. For this file, info fits the entry trace. Warn fits the repeated-registration case, since a second handle call while the observer is still pending is worth noticing but is not a failure.

Tags and message text stay exactly the same, and so does the control flow around `registered` and the empty-value pass-through. Only the method names change. This is a wide mechanical sweep, so every remaining single-letter call site has to be migrated. I still need to check whether the old letter methods get deleted or deprecated, and whether any module outside these files depends on them. A test should confirm that each named method writes at the intended priority. A full build will catch any call site that was missed.